The generated COM proxy classes name their one-element out-parameter holders after their element type, such as arrayOfBoolean and arrayOfObject. This says nothing about what the array is for and makes the proxies hard to read. The holders should have names that state their role, with the same naming across all proxies. Behaviour must not change.

In IProxyServerInfo2Proxy, isCredentialsCancelled seeds a boolean[] with false and passes it to vtblInvoke at slot 13. It then returns element 0, so false comes back if the call writes nothing. setCredentialsCancelled and cacheProxyCredentials each build an Object[] holding null. That array is passed as the trailing argument for the unnamed Param, and nothing reads it afterward. The trouble is only naming: arrayOfBoolean and arrayOfObject describe the type, not the job. I am renaming these holders to result, which is the name the sibling proxies are getting as well.

This is a local rename. Method names, vtable indices 13–15, argument order and the boxed new Boolean(value) all stay exactly as they are, and so do the existing comments. I considered using a different name like "unused" for the setter holders, since nothing reads them back. I keep result for consistency with how the other proxies are being renamed. Where a proxy builds the whole argument array in a local, that local is a different thing, and a name like args suits it better. The remaining proxies still need a look so the convention is applied the same way everywhere. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that the getters return false when the invoke leaves the holder untouched.